The rectangle check in the drawing view accepts some four-point shapes that are not rectangles, because it only compares one pair of opposite sides. A quadrilateral with equal diagonals and one matching pair of opposite sides can still pass. Both pairs of opposite sides should have to match, so that only real rectangles, and not squares, are recognised.

Right now `isChangfangxing` compares the diagonals 0-2 and 1-3, requires the adjacent sides 0-1 and 1-2 to differ, and requires the opposite sides 0-1 and 2-3 to be equal. It never looks at side 3-0. So a quadrilateral with equal diagonals and one equal pair of opposite sides passes even when side 1-2 and side 3-0 differ, which is probably an isosceles trapezoid. The fix is one more condition in the negated OR: side3, the 1-2 length, must equal `distance(pointlist.get(3), pointlist.get(0))`. I'm not restructuring the oddly duplicated side2 and side4 variables, to keep the change small. I'll update the comment to name both opposite-side pairs.

These are exact double comparisons, so hand-drawn points will rarely match. That is an existing limitation I'm leaving alone. A test should use an isosceles trapezoid and check that it is rejected. It should also confirm that an exact axis-aligned rectangle is accepted and that a square is still rejected.